The login tests only cover signing up and signing in with an email and password. Two real login paths have no coverage. The first is an account protected by a digital token. After the correct password, the user must enter the token's current six-digit code. A wrong code should show an error and keep them logged out, and the right code should let them in. The second is a Google Play build running in a region outside China. It should offer Google sign-in and ask before leaving the app. If the user declines, nothing should happen. I want both paths tested end to end.

Today's tests in `LoginFromStartTest` drive the app from its start. They sign up or sign in through the real login form, follow the route, and land on `SelectSpaceActivity` with `AppSession.account` logged in. Every test assumes one step after the password. The fake cloud server behind `CloudServer` has no notion of a second factor. These tests also never vary the build channel or the phone's region, so the third-party login buttons shown on `LoginWithViewPagerFragment` go unexercised.

For the digital-token case, the fake server needs a way to mark an existing account as token-protected. I'll give it a helper on `LoginHandlers`, called after `signUp` and `cleanData`. The server keeps issued codes in its state under "login.digitalTokens", keyed by account, and the test reads that map through `server.stateOf`. The code is probably produced asynchronously once the verify screen asks for it. So I wait with `runUntil` until the entry is non-empty, rather than reading it right after `followRoute()`. The screen reached must be `DigitalTokenVerifyFragment`. I'll check that through `shown<>` so a silent skip straight to the space picker fails the test.

The wrong-code half needs care. I take the real code, add one, wrap modulo 1,000,000 and zero-pad to six digits. That way the wrong guess is always a valid-looking six-digit code and never equals the real one, even when the real code is 999999. After typing it, I wait for `tv_err_tips` to become visible and assert the account is still logged out. Typing the real code into the same field must then carry the user to `SelectSpaceActivity` logged in. This also pins down that a failed attempt doesn't lock the screen or throw the user back to the password form.

The Google case depends on two inputs the app reads from its environment. The first is the "UMENG_CHANNEL" meta-data in the application info. I can set it through Robolectric's mutable package info, creating the `Bundle` if `metaData` is null. The second is the current country from `LocationHelper`. I pick the DEU entry from `getAllCountries()` as a server region outside China. The region is process-wide state that would leak into later tests, so I save `getCurrentCountry()` first and restore it in a `finally` block. Whether the changed meta-data also needs resetting depends on how the test fixture rebuilds the package between tests. That still needs a look.

I only assert as far as the confirmation. Clicking `iv_google_login` must first show a `SecondaryConfirmationDialog` asking to leave the app. Going further would hand off to Google's sign-in, and the client id for that is left blank in the code, so the flow can't complete under test. Declining through `tv_cancel` must dismiss the dialog. It must also leave the account logged out and start no activity, which I check with `shadowOf(app).nextStartedActivity` being null. Before any of that, the button itself must be visible, and the privacy checkbox must be ticked first, as in the other tests.

Apart from the server helper, `LoginHandlers` probably needs the token-aware login response and code verification wired into its handlers. I also need the imports for `Bundle`, `LocationHelper`, the dialog and the verify fragment. If the existing `type` or `shown` helpers can't reach a nested code input or a dialog fragment, they need adjusting too.